The cross-promo game list cell's view holder, along with its generated view binding and a few other screens such as the Discover entry cell and the Add Words fragment, refers to resources as R$id, R$layout, R$string, R$plurals and R$dimen and imports those names directly. Java source cannot use that form for the generated resource class, so these files do not build. Every resource reference should use the normal R.id, R.layout and similar form. Behaviour must stay exactly as it is: the same views bound, the same layout, strings, plurals and dimensions, and the same click handling.

Right now XPromoWidgetViewHolder imports com.meldelix.wwf2.free.R$id, R$layout, R$string, R$plurals and R$dimen, and uses them everywhere a resource is needed. That covers the seven @BindView fields, the xpromo_gamelist_cell layout passed to super, the singular facepile string, the facepile plural, the facepile letter size dimension, and the @OnClick target on xpromo_cta. The companion XPromoWidgetViewHolder_ViewBinding does its findRequiredViewAsType and castView lookups through R$id as well.

The cause is the dollar-sign form itself. The resource ids live in nested classes of the generated R class, and source code has to reach them as R.id, R.layout and so on. R$id is not a name the compiler accepts in a source import or reference, so none of these lookups resolve. Why the files use this form is unclear, but the fix is the same either way: import com.meldelix.wwf2.free.R and qualify each reference through it. ButterKnife's @BindView and @OnClick need compile-time constants, and R.id.* fields are constants in the app module, so the annotations stay valid after the switch.

I could import the nested classes individually, as com.meldelix.wwf2.free.R.id and so on, and keep short names like id.xpromo_cta. I prefer R.id.xpromo_cta because it is the idiom used across Android code, and a bare id or string at the call site is easy to misread or to collide with a local. In the import block I will replace each removed line with an import of R, one for one. Java treats repeated single-type imports of the same type as harmless, so this keeps the edit mechanical across many files. Collapsing the repeats can happen in a later tidy-up.

The same work has to happen in the other affected files. The generated XPromoWidgetViewHolder_ViewBinding must match the holder's ids exactly. The comments there about one lookup serving both mCTAButton and onCTAClicked, and about keeping ctaView so unbind() can detach the debouncing listener, stay as they are. DiscoverEntryViewHolder needs the same treatment for its bindings, its layout, and the drawables and dimensions passed to the avatar builder. AddWordsFragment needs it for its header and footer bindings and click handlers, and probably for its layout and plurals further down. Other dollar-sign names remain, such as XPromoWidgetViewHolder$Presenter and AvatarViewData$Builder. I will not touch those here, but they still need a look to see whether they resolve.

Nothing about the logic changes. The facepile branch still picks the singular string when facepileSize is 1. Otherwise it passes remainingFriends as the plural quantity, and the first friend's name plus friendsLeftOnGlobal, which is getTotalFacepileCount() minus one, as format arguments. MAX_FACEPILE_COUNT and the avatar sizing with size26dp are also untouched. The one thing to get right is that each reference keeps its resource type and name, for example xpromo_facepile_letter_size staying a dimen. Swapping a type would compile and then fail at runtime.

For verification, the module has to compile, and ButterKnife's processor has to accept the annotations. An instrumented test should create an XPromoWidgetViewHolder against a parent ViewGroup and check that every bound field is non-null. It should check that a click on xpromo_cta reaches the presenter's onCellClicked. It should also confirm that one friend yields the singular facepile text with that friend's name, and several friends yield the plural text with the global count minus one. Similar inflation checks for DiscoverEntryViewHolder and AddWordsFragment would catch a mistyped id in those files.